The app never sends its daily morning, noon and night notifications. At startup, `initConfig` in the application class is empty, so the notification scheduling never begins. The greeting texts are also never fetched from the server. On every app start, the daily notification scheduling should begin, and the title and summary for each time slot should be fetched from the server and stored so the notifications can show them. If the fetch fails, the texts saved from an earlier start must stay. Without this, users get no reminders to come back.

Right now `initConfig` in `AppApplication` has an empty body. The annotations and imports suggest it was meant to do the startup work, but nothing starts `NotificationHandlerService`. Nothing asks the server for notification texts either. With nothing started, the alarms and the periodic job that drive the daily slots never exist. With nothing stored, the greeting keys under `SpConstants.SP_NAME_STATUS` stay empty, so the notification side can only fall back to its defaults.

I'll start the service with a plain `startService` intent. I'll then call `getNotificationConfig` on a `ConfigApi` built from `RetrofitFactory`, passing `HeadInfoUtils.headInfo(this)`. The call subscribes on the io scheduler and observes on the main thread. Each item in `response.data` carries a type, a title and a summary. I'll map the type against the `VidStatusActivity` morning, noon and night constants to a pair of title and summary keys. Each pair gets written through `SpUtil.putStringValue`. Unknown types are skipped with `return@forEach`, so a new server type cannot overwrite the wrong slot. A null `data` writes nothing.

On error I only log, and only under `LogUtil.DEBUG`. Nothing gets cleared, so texts from a previous successful start survive a failed fetch. This is why I write keys only on success rather than resetting them first. Entries that succeed still overwrite earlier values. The service starts before the request and does not depend on it, so scheduling happens even offline. I still need to check that `NotificationHandlerService` is declared in the manifest.

Tests should pin down the following:
- After startup, all six keys hold the server's texts.
- A second `onCreate` against a failing server leaves those values unchanged.
- The started service is `NotificationHandlerService`.